When I type "@" in a comment and tap a learner in the list of suggested users, nothing happens. The tap does nothing, so the mention is never inserted into my comment. Picking a suggested user should put that mention into the comment I'm writing.

In MentionedUsersAdapter, the view holder's setData stores the MentionUser and attaches a click listener to itemView. That listener is an empty lambda, so the row can be tapped but the tap does nothing. The input side of mentions is a separate component, InputMentionsManager. Its documentation says that picking a user writes "@Full Name" into the text, and it already imports a SelectMentionedUserEvent. The adapter has no reference to the EditText or to that manager, so the natural link is the event bus, the same way CommentsAdapter posts SeePreviousCommentsEvent through postEvent.

I'll have the click post SelectMentionedUserEvent carrying the bound mentionUser. The event class wraps the MentionUser. The lambda captures the parameter passed to setData, not a mutable field, so a recycled holder sends the user it was bound to most recently. I should check that InputMentionsManager is registered on the bus while the input is shown. I also need to confirm that its handler moves the state to SELECTED so the suggestions close. A test should check that tapping a row delivers an event with that row's user, and that the text then contains the mention.